The connection-handling code uses its own callback and failure-listener types, which do not match the standard Play services interfaces. Connected, suspended and failed events should reach callers through the standard connection-callback and failed-listener interfaces, with the signatures those interfaces expect.

Right now ServiceConnectionHandler2 casts the listener in the client's FutureHolder to a local ConnectionFailedListener in handleConnectionFailed. After a successful connect it casts the callbacks to a local ConnectionCallbacks and calls onConnected() with no argument. Those local types are probably not what real callers implement. The standard interfaces in com.google.android.gms.common.api.internal are what callers use, so I am importing ConnectionCallbacks and OnConnectionFailedListener from that package. onConnected takes a Bundle there, and I pass null because there are no connection hints to forward.

The same switch has to happen across the other files too. AuthCallback's failure path needs the new listener type. ClientMessageHandler needs to call onConnectionSuspended instead of onSuspended. SetupHelper's builder signatures should take ClientSettings and OnConnectionFailedListener. Any leftover uses of the old local types still need a look. A test should check that a failed connection hands the exact ConnectionResult to the registered listener. It should also check that a successful connection calls onConnected once with a null bundle, and that a null holder or callback is skipped.